Saving a sound as the notification, alarm or ringtone has several loose ends. If writing the file fails, the output stream stays open. The media scan request carries a bare path rather than a proper file Uri. When the MediaStore insert returns no row, the save still reports success and the system default is set to nothing. A raw resource descriptor is never closed. Four sound players are never released when the screen is torn down. The touch handler reads its MotionEvent after the framework has recycled it. Saves should fail honestly, resources should be freed, and touch effects should use the real event data.

Each save path follows the same pattern: it opens a FileOutputStream, writes the buffer, flushes and closes it in sequence. If write or flush throws, close is skipped, and the catch blocks return false or return with the stream still open. I will wrap write and flush in a try and close the stream in a finally. That keeps the existing catch blocks and their return values as they are, while the stream is closed on every path. There are four of these: the notification save, the alarm save, the ringtone save, and the void save near the chant player code.

Next comes the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Today it is built with Uri.parse on a plain path string. That gives a Uri with no scheme, so the scanner probably ignores it. In the notification save I will build it with Uri.fromFile(file), and I will fix the misleading comment above it. In the other three saves I will build it with Uri.fromFile(pathDir). I still need to check what pathDir holds in each method, so that the scan targets what I intend. The comment already says the default is taken from the insert result and not from this broadcast, so changing the broadcast does not affect which Uri becomes the default.

The bigger correctness issue is the insert. In the notification path, contentResolver.insert can return null. The code still calls setActualDefaultRingtoneUri with that null, which can clear the user's default sound, and then reports true. The alarm and ringtone paths do the same with insertedRingtoneUri. In all three I will return false right after the insert when it yields no row, so the default is left untouched. The later newUri null guard around NOTIFICATION_SOUND becomes redundant, but it does no harm. In the void save, the inner IOException handler prints the stack trace and the outer Exception handler is empty, so execution falls through to the remaining steps. Both will return, to match how that method already handles write failures.

For the chant preview, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer.setDataSource with a file descriptor is documented to let the caller close the descriptor once the call returns, so I will close afd directly after setDataSource and before prepareAsync.

At teardown, which saves settings and calls stopAllPlayers, only chantPlayer2 is released. chantPlayer, bellPlayer, chantPlayer3 and bgMusicPlayer keep their native resources. I will release each one there with a null check. I am not changing stopAllPlayers itself, because it probably also runs in places where these players must survive.

onTouch starts a thread that posts work back to the UI thread, and that work reads event later. The framework recycles the event once onTouch returns, so the posted code may read a different gesture's data. I will rename the parameter to motionEvent and take a copy with MotionEvent.obtain, under the old name event, so the body stays the same. The copy should be recycled once the posted work is done with it, and I need to check where that work ends. For tests, the touch test should deliver a down event, recycle it and obtain a new event straight away so the pooled object is reused, then check that the effect layer still fills with children. The lifecycle test should collect the four sound players before pause, stop and destroy, and then assert that each reaches ShadowMediaPlayer.State.END.